The view binding classes, GeofenceListBinding among them, depend on a helper interface and a lookup helper that have unclear names, u6.a_2 and u6.b_2.a. That makes the bindings hard to read and ties them to a local copy of what is really standard binding behaviour. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so they behave like ordinary generated bindings and fit normal tooling. The work covers every binding class that still uses the u6 helpers. Which views are required, and how a missing one is reported, must not change.

Right now GeofenceListBinding implements u6.a_2 and keeps its NestedScrollView root as a field. In its bind method it finds each child through b_2.a(rootView, id) and casts every result except vDivider's. The button, the two RecyclerViews, the three header TextViews and vDivider are all required. A null at any step breaks out of the missingId block, with id holding the failing resource. vDivider is typed as a plain View, so any view class with that id is accepted. The names a_2 and b_2.a say nothing about their roles. From how they are used, they act as the binding root contract and a find-child-by-id lookup, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I will swap the imports and the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById, using the same arguments. I am choosing not to keep thin wrappers or rename the u6 types. That would leave a parallel copy of the library API in place. The standard types also make the bindings match what the build tooling produces. I still need to check that ViewBinding's getRoot matches what a_2 required. Its declared return type is View, so returning the NestedScrollView field should still satisfy it. I also need to check that findChildViewById keeps the null-on-miss behaviour that the missingId flow relies on.

The same mechanical change applies to the other bindings. DeviceCategoriesBinding, WifiConnectBinding2 and ContactSupportBinding are examples; ContactSupportBinding uses the fully qualified names inline rather than imports. Once nothing references u6.a_2 or u6.b_2, they can probably be deleted, but only after a project-wide search. The AndroidX viewbinding artifact must also be on the module's classpath, which still needs a look at the build configuration.

Tests should inflate the geofence list layout and confirm that bind fills every field. They should also remove each required id in turn and check that bind still fails and reports that resource name. A view of a different class carrying the vDivider id should still be accepted.